TwoFactorSetupCoroutine is typed against a project-specific LaunchScope instead of the standard coroutine scope. That keeps the two-factor setup flow tied to a custom wrapper, which other coroutine code is dropping. It should take a standard kotlinx CoroutineScope so it launches like any other suspend block.

Right now TwoFactorSetupCoroutine implements suspend (LaunchScope) -> Unit, and its invoke takes a LaunchScope. The body doesn't seem to rely on anything special about that type; it updates viewModel.event with SetupScreenEvent.requestStarted and goes on with the request. The sibling TwoFactorStatusCoroutine is moving to kotlinx.coroutines.CoroutineScope in the same change, so this class should follow. I'll swap the import and change both the function-type supertype and the invoke parameter together. Otherwise the override no longer matches.

What I still need to check is how scope is used further down in invoke, and whether any caller builds a LaunchScope to pass in. Those call sites probably have to hand over a CoroutineScope such as the view model's own scope. A test should start the coroutine from a plain CoroutineScope and confirm that requestStarted and the loading flag are raised before the request finishes.